When the OTP request returns status 12001 without any otherParams, the app crashes instead of responding. A 12001 response with no otherParams should be handled like a non-new user: show the server's message as a red toast. The crash blocks users at the phone login step.

In OtpRequestCallback, the branch for status 12001 calls otpResponse.getOtherParams().isNewUser() right away. If the server leaves otherParams out, getOtherParams() returns null and this call throws a NullPointerException in the callback. When otherParams is present and isNewUser() is true, the code switches phoneFragment to register mode (isFromRegister = true) and opens OtpFragment. Every other case falls to the else branch, which shows otpResponse.getMessage() in a red toast.

The smallest fix is a null check on getOtherParams() inside that same condition, placed before isNewUser(), so a missing object sends the response to the existing toast branch. I choose this over treating a null as a new user. Switching to register mode changes state on the fragment that lasts, so it should need a positive flag from the server. I'll update the comment on the else branch to mention this case. A test should cover a 12001 response with null otherParams and confirm that it shows the toast, does not crash, and leaves isFromRegister false.